The order-filling activity does not read as normal library code. It loads the product picture and sets up the status bar through unclear short names such as g.e.a.c_2, i_2, e_2 and g.o.a.b, with one-letter methods, so nobody can tell what is being called. Other screens are being moved to the same library calls. This one should show the product image with its default placeholder and style the status bar as it does now, using the libraries' public APIs. It should also let the helper code around it read and update its order state (goods, address, delivery type, coupons, delivery time).

Today the activity's setup code builds an options object of type e_2 and calls d(...) on it with R.drawable.morenshangpingtu. It then takes an i_2<Drawable> from c_2.e(context).a(goods.getPic()), applies the options and hands it siv_ware_pic. From the shape, this is image loading with a placeholder into the product ImageView, and the GoodsInfoActivity and MorePromotionQuickAdapter code map the same names onto Glide. initStatusBar calls g.o.a.b.a(this, scrollView) and g.o.a.b.c(this). FillOrderActivity maps these to StatusBarUtil's setTransparentForImageView and setLightMode. None of this can be read or searched as it stands.

I want the real APIs named in the code: Glide.with(context).load(goods.getPic()), a RequestOptions with placeholder(R.drawable.morenshangpingtu) applied, then into(siv_ware_pic). For the status bar I use the fully qualified com.jaeger.library.StatusBarUtil calls, as FillOrderActivity does. I keep the same step-by-step form: a separate options object, apply, then into. I could chain it all on one line, but keeping the steps matches the neighbouring files and changes nothing except the names. The order of calls stays the same, so the placeholder is set before the target is bound.

The second need is access to the activity's state. Code outside this class, probably the listeners and callbacks that handle address picking, delivery time and coupons, has to read context, goods, loadingDialog, serviceId, expressFlag and addressExpress. It also has to set addressExpress, addressId and postType, and trigger loadCouponList(wareId) and loadPostTime(). FillOrderActivity uses instance getters and setters for this. Here I use public static methods that take the activity as their first argument, because that fits call sites written against an activity reference. Which callers expect which form still needs a look. The expressFlag reader is named isExpressFlag2. That name may clash with existing members, which I need to check before I settle on it. reloadCouponList and reloadPostTime only forward to the private loaders, so their behaviour does not change.

Other places need changes too. The old imports must go from this file, and any other user of the g.e.a and g.o.a types needs the same update. That is probably the remaining files in this batch. I also need to check that the Glide and StatusBarUtil dependencies are declared in the build, so the new imports resolve.

For testing, opening the screen with a goods bean should load the picture into siv_ware_pic and show morenshangpingtu until it arrives, including when the URL is null or empty. initStatusBar should leave the status bar transparent over scrollView with dark icons. A unit-level check should confirm that each static accessor returns or sets the matching field. It should also confirm that reloadCouponList starts the coupon request with the given wareId and that reloadPostTime starts the post-time request.